A member who has no shop yet and opens 全部店铺商品 sees the "您还没有开通店铺" popup, with the share button hidden. That is expected. But if they keep that screen open and then join a category league, the screen should pick up the newly created shop and show its share button once the join is done. They should not have to reopen it. This behaviour needs a test so it stays covered.

The league tests already cover joining and the pay/recharge popups. Nothing covers what an open 全部店铺商品 screen does when the member had no shop at first. The case I want is this: AllShopGoodsActivity is started first, shows the no-shop popup, and leaves R.id.share GONE. After that the member pays for a league in CategoryDistributionActivity. The refresh that follows the join should reach the still-open screen, so the shop loads there and share turns VISIBLE. This is the flow the test should pin down, end to end.

For the fixture I need a member who has balance but no shop. I probably shouldn't change the seeded user 13900000033, since other tests likely depend on its state. Instead I copy that user's row into a LinkedHashMap, give it the mobile 13900000034 and a balance of 1000.00, and insert it into the store. I do this under server.store's lock because the fake server reads the store on another thread. LinkedHashMap keeps the column order of the row I copy.

The test has to wait for the popup through getLatestPopupWindow and shown(popup()). It then idles the main looper for two seconds so the refresh header has closed before I check that share is GONE. Without that wait, a late refresh could hide a real failure. Next it opens category id 1 and waits for the name 食品类目加盟. It pays with the existing pay(category, "30天") helper, then waits up to 5000 ms for share on the first activity to become VISIBLE. The only other change is the LinkedHashMap import.